Blurred images across the app run through an in-house blur transform in the `transformation` package. Screens such as the reward red-pack detail banner background should instead get their blur from the wasabeef Glide transformations library, so every blurred image uses one maintained implementation.

In `RewardRedPackDetailActivity`, the banner background `blueImage` loads the first story item's url through Glide and applies `RequestOptions.bitmapTransform(new BlurTransform(25, 8))`. `BlurTransform` comes from the local `transformation` package. The file already imports `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`, so that library is on the classpath. I want its `BlurTransformation` to take over here. The alternative would be to keep the local class, or to route the blur through the `imageloader` wrapper, but either one keeps a second blur implementation alive.

The arguments 25 and 8 carry over as is. I am reading them as radius and sampling, matching the wasabeef constructor. The local class probably uses the same order, but I still need to confirm that, because a swapped order would change how strong the blur looks. This is only an import and constructor swap. The adapters and the pay-video view that also blur need the same swap. `HorizontalPhotoAdapter` already imports a local `BlurTransformation` with the same simple name, so it needs the fully qualified wasabeef name. A quick visual check of the blurred banner is the useful test.